The rate-app dialog body and many other composable lambda classes extend the opaque base class `lh.j_2`. They should extend the standard Kotlin lambda base instead, so the code is readable, consistent across the project, and no longer depends on an unclear local type.

RateAppDialogContent currently extends `j_2`, imported from `lh`, and implements `kh.e_2`. The same pattern appears in many restart and content lambdas: StarIconContent, ArrowIconComposable, ProgressLambda, BarsIcon, TransitionSpecs and others. `lh.j_2` is an unclear name that hides what these classes are. They are function objects with a fixed arity, like the "arity 2" note on ArrowIconComposable. `kotlin.jvm.internal.Lambda` is the base that expresses this directly. I switch the superclass to `Lambda<Object>`, replace the `lh.j_2` import with `kotlin.jvm.internal.Lambda`, and keep the `kh.e_2` interface and all fields as they are.

Doing this in one file alone would leave the code base split, so every subclass of `lh.j_2` moves at the same time. Files that used the fully qualified `lh.j_2` get a new import. The main thing I still need to check is that each constructor's `super(...)` call passes the arity the same way `Lambda`'s constructor expects. I also need to check whether anything casts to or checks for `lh.j_2`, and whether `lh.j_2` can then be removed. A test should confirm that the dialog and the restart lambdas still report the same arity and still invoke correctly.